The background service and the receiver that checks on it need to share the app's location source and a single way to start the service. Today the application keeps its location helper private, so a service restart probably ends up with a second location client or no location at all. Location should keep working across service restarts, with one shared source.

Right now MyApplication holds a private BTLocation that only startLocation creates, lazily, and then starts. Nothing outside the application can reach it, so VelmenexService would have to build its own instance. That instance dies with the service, and each restart would create another client. The application object outlives those restarts, so it is the natural owner. I'll rename the field to locationHelper and make it public, and keep the null check in startLocation so the first caller creates it and later callers reuse it. The service still needs a look so it uses this field and does not construct its own, and I'd probably give it the same null-check-then-create pattern.

For the same reason, I'll build one Intent for VelmenexService in onCreate and keep it as serviceIntent. CheckServiceReceiver and the service's self-restart can then use that intent instead of each making their own. I'm creating it right after context is set and before the managers initialise, so it exists before anything could ask to restart the service. A test should check two things: repeated startLocation calls keep the same locationHelper, and serviceIntent names VelmenexService as soon as the application is created.